Several request methods in OrderMakeSureFragment, like other fragments and consumers in this app, call Objects.requireNonNull twice in a row on the same scheduler provider. This is noise that hides the real flow and invites copy-paste. Each check should appear once, with behaviour unchanged.

In OrderMakeSureFragment, the getConfirmInfo and getProductInfo paths both read this.schedulerProvider into a local. They then call Objects.requireNonNull on it twice before subscribing on Schedulers.io() and observing on the main thread. The second call can never fail if the first passed, and the local is not reassigned in between. So it adds nothing.

The fix is to keep one check per site, not remove both. That keeps the fail-fast NullPointerException when the provider is missing, so behaviour for a null provider stays the same. The same doubled pattern appears in OrderListFragment, OrderResultFragment, RegisterFragment, ResultConsumer, PasswordResetConsumer, ToggleResultHandler, OrderFormClickListener and OrderSubmitConsumer, and I clean those up together. In some of them I also drop unused locals, such as shadowing copies of fields and never-read default-index constants. No test behaviour should change. A null schedulerProvider should still throw at the same point, and the subscribe and observe threading should stay the same.